A message whose sender has no name (an empty string) should still show up properly in the message list, with its body text visible. Nothing checks this case today, so a change to how empty sender names are handled could go unnoticed and messages could silently lose their text.

The list tests build adapters, attach them to a RecyclerView through the `list` helper, let it settle, and then check bound views, as with the rewards sections. Messages come from the `message` helper and reach `MessageAdapter`. I can't yet say how the adapter behaves when `DisplayableMessage.name` is empty. It might hide a header, build initials, or fail when binding, so I need to look at that binding path. Either way, the case deserves a guard.

I'll add a test rather than assume the binding code is fine. It builds a `MessageAdapter` on the Robolectric application with an empty click handler. It submits one message in the Default state, made with `copy(name = "")` so the other fields still come from the helper. After `view.settle(1)`, it checks that the view holder at position 0 exists and that its `R.id.body` TextView reads "Hello". The test asserts only what the user actually sees, the body text, and leaves out how the missing name is shown.